The language-switching helper in the shared tools class is named changelanguage, and this activity's private wrapper is named changLanguage. Both misspellings make the code harder to search and read, and they are inconsistent with normal naming. Both should be spelled changeLanguage everywhere. Behaviour must stay exactly the same: same language mapping, same call points.

In AppsFragmentActivity, the private changLanguage reads the stored language from AppsDataInfo. It sets lType to 0 by default and to 1 when the language is anything other than "zh_cn". It then calls MainTools.changelanguage(this, lType). It runs from both setup paths that read the "homePage" extra and again from onResume before super.onResume(). The only problem is spelling. I rename the private method to changeLanguage and update its three call sites. I also point it at MainTools.changeLanguage, which means the static method in MainTools gets renamed too. I could have kept a deprecated alias under the old name. But the callers are all inside the project, so a clean rename is simpler and avoids keeping two names alive.

Because the MainTools method changes name, every caller must move in step, or the build breaks. That includes MemberLayout1Activity, AppsRootFragment, and both Flexi_FormLayout fragments. I should search the whole project for any remaining "changelanguage" so none is missed. That covers reflection and string references, which the compiler won't catch. No new test is needed beyond a successful build. An existing check that "zh_cn" still maps to type 0 and every other value to 1 would confirm nothing shifted.